Click callbacks and observer functions across the app are typed against the unclear `tl.l_2` and `tl.a_2` interfaces rather than the standard Kotlin function types. We want them all to use the standard one- and zero-argument function interfaces, so the code is readable and Kotlin lambdas fit the fields directly.

Today `OptionPlaceDetailDialog` holds a nullable `clickCallback` typed as `tl.l_2`. In `onClick` it copies that field into a local and, when the local is non-null, calls `invoke(v)` with the clicked view, which may be null. The name `l_2` tells a reader nothing and forces callers to work with an unfamiliar type. From its single `invoke` with one argument it is probably the one-argument function type, and `a_2` the zero-argument one. So I am retyping the field and the local as `kotlin.jvm.functions.Function1` and leaving the null check and the call in `onClick` as they are.

I am not adding a wrapper or adapter. I change the type everywhere it is used so the names agree across the codebase. That means `StringLauncher`, the publication, setting and sign-in callback classes, `BarcodeAnalyzer`'s `onResult`/`onFailure`/`onFinished`, and `CheckBoxSetting`'s listeners, where `a_2` becomes `Function0`. Any remaining references to `tl.l_2` or `tl.a_2` still need a look. A test should check that a callback set on `clickCallback` receives the clicked view, including null, and that nothing fails when no callback is set.